The country code picker can be shown with a single country and later get a list of several. After that switch it probably keeps the look and behaviour of the single-country state, so it may not respond to taps, may keep muted text, or may point at a country index that no longer exists. When several countries are available it should always work as a normal, tappable picker with its usual text colour and a valid selection.

When the list of dial codes is refreshed and holds more than one entry, the code currently only sets the arrow drawable and its padding. The single-country branch clears the drawable, and it probably also disables the view or greys its text, though that still needs a look. Either way, the multi-country branch never restores enabled state or text colour, so a picker that was once single-country probably stays in that state. Nothing checks `selectedIndex` against the new list either, so a leftover index can fall past the end.

I will capture the view's original `ColorStateList` once during initialisation, right after the initial compound drawable setup and before input type and focus are changed. This keeps the colour set from XML or the theme. I store it rather than hard-code a colour so themes keep working. In the multi-country branch I call `setSelectedCountry(0)` when `selectedIndex >= countryDialCodes.size()`, then `setEnabled(true)` and restore `defaultTextColors`. Tests should go from one country to several and check three things: the view is enabled, it has its original text colours, and the selection is valid. They should also cover a list that shrinks below the selected index.